This fragment no longer compiles against the rest of the project. The application singleton's current-user accessor has a new name, and the gift-animation helper now takes an integer flag rather than a boolean. Bring the draw-and-guess player list in line with both so the game builds and behaves as before.

Two calls here are out of step with shared code. On the "draw_choose" event, the fragment marks the local user as drawer with QuaneNixApplication.getInstance().getUser().getId(). The project is moving every caller to getUserModel(), as the result dialogs, WhoIsWodiFragment, ChatInfo and others already do, so I switch this call the same way. The behaviour is unchanged: it still reads the logged-in user's id and passes it to adapter.setDrawer.

The gift event calls playGiftAnimation with a boolean that is true when gift.getTo() equals the drawer value. That helper probably lives in BaseGameFragment and now expects an int, so I map the same comparison to 1 or 0 rather than change the helper back. The comparison against adapter.getDrawerPosition() stays as it is. Whether a position and a uid are really comparable still needs a look. A test should check that a gift to the drawer passes 1 and any other gift passes 0, and that draw_choose sets the drawer to the current user's id.